Every subclass of our base activities and fragments has to override initView, initListener and initData, even when it has nothing to do there. Intermediate bases like the list fragment and binding activity end up with empty stubs. Those hooks should be optional, and the list bases should document that mAdapter is non-null.

CommonBaseFragment and CommonBaseActivity declare initView, initListener and initData as abstract. Because of that, CommBaseListFragment carries empty initView and initListener overrides, CommBaseListActivity carries an empty initListener, and BaseBindingActivity stubs all three. Those stubs exist only to satisfy the compiler. I'll make the three hooks concrete, empty, overridable methods in the two root bases. Then the stubs in the intermediate classes can go, since the default behaviour is identical. I'm keeping them as hooks rather than merging them into onViewCreated, so existing subclasses that override them keep working unchanged.

Separately, mAdapter in both list bases gets @NonNull, and in the list fragment a comment that it is non-null once the view exists even if A is declared nullable. This is for Kotlin callers. A subclass that overrides these hooks and calls super should still compile, and a subclass that only implements doGetLayoutResId should now compile too. Call order in onViewCreated and onCreate is not touched here, though I still want to check it.